Two Robolectric test classes, SignActivityTest and PushAuthenticationActivityTest, each carry their own identical private helper for typing the app PIN on the on-screen numpad. Any change to the numpad's digit IDs or its submit button then has to be made in both places. Tests that enter a PIN should instead share one way of typing digits and pressing the submit button.

Right now each of these test classes has its own private `enterPin(activity, pin)`. It looks up a view ID named `num_<digit>` for every character through `resources.getIdentifier` and clicks it, then clicks `R.id.num_logg_inn`. The two copies are identical, and both are called with either `ActivatedDevice.PIN` or the wrong code "9999". Copying the helper into each class that needs it is what causes the drift risk. The tests already use shared objects like `AppHost` and `ActivatedDevice`, so I'll follow that pattern. I'll move the helper into a small test-side object, `Numpad`, with a `type(activity, pin)` function, and have both classes call it. A common base class is the other option, but it would link otherwise unrelated test classes just to share one function.

Behaviour has to stay exactly the same: one click per digit in order, then the submit button, with no idling inside the helper. The callers already idle or wait afterwards (`idleUntil`, `waitFor`, or a loop on `isFinishing`). Once no caller uses them, each class may be left with unused imports for `Activity` or `View`. I should check those, though `Activity.RESULT_OK` and the `findViewById<View>` calls probably keep them needed. The existing happy-path and wrong-PIN tests in both classes serve as the check. They should pass unchanged against the shared helper.